The web view classes no longer build against the current tools-manager and DSBridge-style web view APIs. Several members these classes use are now plain getter functions rather than property-style accessors: the manager's tool type and context, and the web view's X5-core check. The type contracts have also become nullable in places. The tool type is now `String?`, the release reason is nullable, and the JS method name passed to `callHandler` can be null. I want these classes compiling again with their current behaviour unchanged, so logging, JS bridge calls and release handling keep working.

Right now `ToolsWebView` reads `cmToolsManager?.toolType` when it logs `onPageFinished`, and `dWebView.isX5Core` when it logs kernel info in `loadUrl`. It also passes `method` straight into `dWebView.callHandler` in both the plain and the timeout variants. None of these match the APIs as they now stand. The manager exposes `getToolType()` and, elsewhere, `getWRContext()`. The web view exposes `isX5Core()` as a function. `method` is nullable while `callHandler` wants a non-null name. In `CppWebViewConfig` the abstract `getToolType()` still returns a non-null `String`, which conflicts with the nullable override in `CppWebViewBiz`. The `onRelease(reason: String)` override there also no longer matches a nullable parent signature.

The fix is mostly mechanical. I switch the calls to explicit getters, make `getToolType()` return `String?` and make `onRelease` take `String?`. For the JS method I pass `method ?: ""` instead of adding an early return. That keeps the flow the same: the timeout runnable is already posted and the log line already printed, and bailing out would leave that runnable pending until it fires. An empty name just gets passed through as the handler name. What the JS side does with an empty handler name is worth a check, but probably no handler answers it, so the timeout path still completes. In `CppWebViewBiz` I read the `initToolType` property directly rather than through `getInitToolType()`. An explicit init type still takes precedence over the manager's.

Callers of `getToolType()` that assumed a non-null value need a look in the files not in view, since they may now need null handling. Tests should cover three things. A null method still invokes the callback or timeout path. `getToolType()` prefers the init type and falls back to the manager's. `getViewContext()` falls back to the view's own context when the manager has none.